The event object posted on our EventBus is named AdLoaderFactory and set via setType, though it is just a status code (66 connect, 44 server failed, 0/1 disconnect done/cancelled) with nothing to do with ad loading. Readers are misled. Rename it so the name says what it carries.

Today BingoNodeListActivity subscribes to EventBus.getInstance().observe(AdLoaderFactory.class) and hands each event to handleStatusEvent, which reads getCode() and acts only on status 0 by reconnecting. The class holds a single int code, but its name suggests an ad factory and its setter is setType while the getter is getCode. Anyone tracing the connect/disconnect flow has to learn that mismatch. I'll rename the class to StatusEvent and the setter to setCode. A thin subclass or alias would leave both names alive, so a plain rename is cleaner.

The bus dispatches by class, so every observe call and every post site has to move together. That covers the Location, Report, Security and SeedTest pages posting 66, Home's onVpnEvent, this list activity, and the tests that collect codes. The codes, the looper scheduling and the status-0 branch stay unchanged. Existing tests such as secondAdDnsFailureBlocksTheIpAndPosts44 should still see the same code sequences after the rename.